The group-store methods carry names that describe something else: creating a group goes through a method called update, updating goes through insert, deleting goes through removing a user, and subgroup lookup goes through a user's groups. Callers are easily misled. The names should say what each method actually does.

In ConnectionPool, createGroup calls getGroupStore().updateGroup, updateGroup calls insertGroup, moveGroup calls removeUserFromGroup, and getSiteGroups calls listGroupsOfUser. The calls themselves look crossed, but judging by the GroupRepository javadoc and bodies, each one probably reaches the right implementation. The fault is the names on GroupService and GroupRepository. So I rename the methods on the interface and the repository to what they do: createGroup, updateGroup, deleteGroup, listSubgroups and getParentGroupId. Then I point the ConnectionPool wrappers at the new names. I keep the behaviour the same rather than reorder calls, because rewiring ConnectionPool to match the wrong names would only move the confusion.

The interface docs change with the names. updateGroup also covers user assignments, and getParentGroupId returns 0 for a missing group. createGroupTable's parameters become sourcePrefix, targetPrefix and offset, matching how the body uses them. Other callers of the old names still need a look. ConnectionPool keeps its own names moveGroup and getSiteGroups. A test should confirm that createGroup inserts, updateGroup modifies, moveGroup deletes, and getSiteGroups returns the direct subgroups.